The user agent the Android client sends on API requests is hard-coded as "android-sec-client/v2.6.0". It goes stale whenever the app version is bumped, so servers see a wrong client version. The header should always report the version of the build that is actually running.

Right now DeliveryManager builds its OkHttpClient with a UserAgentInterceptor whose string literal is "android-sec-client/v2.6.0". AppStoreManager's cached client does the same. Nothing ties that literal to the app's real version. Every release has to remember to edit it, and any release that forgets reports the wrong version to the API. That makes server-side logs and any version-based handling unreliable.

Instead of bumping the literal again or adding a shared constant that still needs manual edits, I'll build the string from BuildConfig.VERSION_NAME. That value comes from the build configuration and so always matches the shipped version. I'll keep the "android-sec-client/v" prefix so the header format stays the same. Both call sites need the BuildConfig import, and AppStoreManager has to change alongside DeliveryManager or the two clients will disagree. One edge case: if versionName were ever unset or already began with "v", the header would come out odd, so the build config probably needs a look. A test should check that the user agent equals the prefix plus BuildConfig.VERSION_NAME.